Several Robolectric tests simulate the Back button by calling `menu.onBackPressed()` directly. Some then idle the main looper and some do not, so each test handles Back in its own way. I want one shared way to press Back that settles the UI and returns the fragment now on screen, so every test behaves the same.

Today SuratFragmentTest calls `menu.onBackPressed()` and then `shadowOf(Looper.getMainLooper()).idle()` by hand, in two places. ThemesAndSearchTest does the same with its own `idle()` helper. MainMenuTest calls `onBackPressed()` and checks `shown(menu)` right away without idling at all. That works only as long as the fragment pop finishes synchronously, so it is fragile. Copying the idle call into every test is easy to forget, and it hides intent. Changing `onBackPressed` on the activity itself would alter production behaviour. So I am adding a `TestSupport.back(menu)` helper next to the existing `row` and `openSurah`. It presses Back, idles the main looper, and returns the shown fragment. MainMenuTest can then write `assertTrue(TestSupport.back(menu) instanceof DashboardFragment)`.

In this file the return value is simply ignored. The later assertions on the index list's bookmark text and on the marked ayat still have to see fully settled views. The helper has to idle before it returns, not after. Each call site should keep passing its checks unchanged, including MainMenuTest's back-stack count and `isFinishing()` checks.